The "all recordings" screen of a read-along item lists comments whose translation may be empty or filled. Nothing currently checks that each row shows its own translation. A row with no translation should hide the translation area. A recycled row that moves to a comment with a translation should show that text instead of leftover state. List adapters often get this wrong through view reuse, and that leaks one user's translation onto another's recording. I want this behaviour pinned by a test so a later change cannot quietly break it.

The comment screen for read-along items is reached from the item's detail screen through its "all comments" button. The comment list has an adapter that binds each Comment into a row with a translateText view. I expect the adapter to show translateText only when the comment has a non-empty translation. What concerns me is convertView reuse. A row first bound to an empty translation must not keep GONE when it is rebound to one with text. The reverse case, a filled row reused for an empty one, is the same class of bug. I am not changing the adapter here, only guarding it.

The test should follow the real path rather than construct CommentActivity by hand. That way the source "followread" and the target id carry through exactly as the app sends them. So I log in with TestEnv and add two followread comments on target "701": one with an empty translation, one with "早起的鸟儿有虫吃". I open FollowReadDetailActivity through its open helper, wait for the started intent, and build the activity from that intent. Then I click allCommentBtn and build CommentActivity from the intent it starts. I wait until the list holds two entries.

To pin reuse, I call getView for position 0 with a null convertView and assert translateText is GONE. Then I pass that same row back as convertView for position 1. The assertions are that the view turns VISIBLE and shows exactly the second comment's text. Which comment ends up first depends on the list order, which I am assuming. If the order ever flips, the test needs adjusting, so it is worth a look.